When the second settings screen opens with a stored ring colour, not every colour swatch can be trusted to show up. The one matching the saved colour in particular may end up blank. All swatches in both rows, the selected one included, should always be drawn, so users can see and pick every colour.

The launch test for MainSetting2 already checks several things about restored state. It checks that the ad view is attached and that FrameworkService2 is started. It checks that colorPicker holds the stored blue, and that opacityBar, radiusSeekBar and radiusText reflect the saved values. It never checks that the swatches themselves render. The risk I want to cover is the swatch matching the stored colour. Marking it as current probably touches its background, and a lost or cleared background would leave a hole in the palette while every existing assertion still passes.

I'll reach the two swatch rows through the parents of colorView1 and colorView9 instead of naming all sixteen views. Then I assert that children 0 through 7 of each row have a non-null background. That covers the stored swatch without hard-coding which one it is. If a row has fewer than 8 children, getChildAt returns null and the test fails loudly, which is the right outcome. The test needs imports for assertNotNull and ViewGroup.

The first settings screen gets the same kind of check in its test: the back ImageView must have a drawable, and btn1 through btn8 must each have a background.